The image extensions file has two `RequestManager` wrappers, `loadUrl` and `loadImage`, that only forward to Glide's own `load`. They add a second name for the same call, and one of them shares a name with the `ImageView.loadImage` helper. I want them gone, with every screen calling Glide's `load` directly.

Right now `RequestManager.loadUrl(url: String?)` and `RequestManager.loadImage(source: Any?)` both just return `load(...)`. The doc comment on `loadUrl` promises that a null or empty address fails to the placeholder, but that is Glide's normal `load` behaviour anyway. So the wrappers add no logic. The real problem is naming: an `ImageView.loadImage(context, source)` extension sits in the same file, and reading `Glide.with(x).loadImage(...)` next to `view.loadImage(...)` suggests they behave alike. I am deleting both wrappers instead of renaming them, because Glide's API is already the clearer name.

In this fragment, the avatar request in `MineFragment` becomes `Glide.with(it).load(AvatarUrlHelper.avatarUrl(...))`, keeping `placeholder(mipmap.wd_tx)`, and the `loadUrl` import goes. The same swap happens in the adapter, the script talk activity, the custom script image screen and the background and user settings screens, along with removing their imports. The `ImageView.loadImage` extension stays. Behaviour should not change. A build that succeeds with no unresolved references is the main check, and I probably still want a quick look that avatars with a null `head_img` still show the placeholder.